The conversation screen's settings icon has nowhere to go: there is no way to build an intent for the settings screen that carries the current conversation options. Tapping it should open settings with those options, so users can choose an ads test group that is remembered on return.

Right now ConversationOptionsParser only reads conversation options from a Bundle through parse/fromBundle. Nothing turns a ConfigStore back into something a new screen can receive. The settings icon needs to start SettingsActivity, and that activity probably needs the same options the conversation was opened with. I'll put the intent factory in this parser, next to the code that reads the bundle, so the extra key "conversation_options" and the ConfigStore.toBundle() round trip stay in one place. The other choice is to build the Intent at each call site, and that would scatter the key. I'm making it @JvmStatic to match parse, so Java callers can use it too.

A Robolectric test should open SettingsActivity through this factory with a default ConfigStore. It should check that group A is checked by default and that both ads warnings are visible. Then it picks group C, presses back, and checks that the activity finishes. It should also confirm that "C" is stored in preferences and in the advertisement manager's testGroup, and that reopening the screen shows C checked.